When SiteMinder is unreachable, the fallback session answers from its local login and authorization caches, and both behave badly. The login cache keeps each password as a single unsalted SHA digest; it should hold a salted, iterated hash instead, while entries in cache files written earlier still verify. The authorization cache keeps only the last action checked per user and resource, so after "view" and then "execute" succeed, a fallback "view" check is refused. Every action already granted should be honoured. The cache files opened at startup should also be closed once they are read.

Today `cacheLogin` hashes the password with `md2`, a SHA `MessageDigest` guarded by `synchronized(md2)`. It stores the `Base64.encode` of the digest under the encoded id. The verification path does the same with `md1` and compares the results. No salt is involved, so equal passwords give equal cache entries. The authorization side is simpler. `cacheAuthorization` calls `authCache.setProperty(loginId + "|" + resource, action)`, which overwrites whatever action was there, and the check succeeds only when the stored string `equals` the requested action. A user who was granted "view" and then "execute" on the same resource keeps only "execute".

For the login cache I want a per-entry random salt and PBKDF2 (`PBKDF2WithHmacSHA256`, 10000 iterations, a 256-bit key). That comes from the JDK's `SecretKeyFactory`, so no new dependency is needed. I'll write the salt and the derived key together as "salt:hash", each part in `java.util.Base64`, so verification can recover the salt from the cached string. A 16-byte salt from one `SecureRandom` field is enough. I'll put this in a small static helper used by both caching and verification, so the two can't drift apart. The key factory creates a fresh object on every call, so `cacheLogin` no longer needs a shared digest or a lock, and `md2` can go.

Cache files that already exist on disk hold the old unsalted form, and users whose entries are there should not lose fallback login. Verification therefore looks for a ':' in the cached string. If there is one after position zero, it decodes the salt and rehashes. Otherwise it falls back to the old `md1` path, which stays under `synchronized(md1)`. A standard Base64 alphabet has no ':', so an old entry should never be mistaken for a new one. The project's own `Base64.encode` is probably standard, but I should confirm that. I also need to check that `cachedStr` has already been null-checked before this point. New logins always write the salted form, so old entries are replaced as users sign in again.

For authorizations I'll keep a '|'-separated list of granted actions per key and not add a second map. The persisted format stays a `Properties` of strings, and old files, which hold a single action, read as a one-element list. Membership is tested by wrapping the stored value and the action in '|' and searching, so "view" doesn't match inside something like "preview". Caching adds the action only if it isn't already present, so repeated checks don't grow the entry. All of this stays inside `cacheLock`.

While loading the caches, the constructor opens `loginStream` and `authStream` and never closes them. I'll close both once the caches are read, so the file handles don't stay open for the life of the session.

Other files are changing too. `SMinderSession` resets its failure count after a successful call and sizes `HOST` and `serverDef` from `PSNUM`, and `ConnectionKeeper` stops when interrupted. Those are separate from this file. The fallback test should pin down the behaviour here. Checking "view" and then "execute" while SiteMinder is up should leave both allowed in fallback. A resource that was never checked should still be refused. A cached login should verify with the right password and be refused with a wrong one. A test that seeds an old unsalted entry and confirms it still verifies would cover the compatibility path.